In the hidden-app settings screen, newly recorded apps get a wrong or empty activity name. For most apps no activity alias exists and `targetActivity` is null, so the stored entry can't be launched or matched. The screen also leaves background work running after it closes.

Where the activity inserts a new `mAppinfo` for an app, it stores `activityInfo.packageName` with `activityInfo.targetActivity` as the activity name. `targetActivity` is only set when the resolved component is an activity-alias; for an ordinary launcher activity it is null. So most rows go into `mDatabaseHelper.insertAppInfo` with no usable activity name. `activityInfo.name` is always the component's class name, so I'll store that. For aliases it records the alias rather than its target, which is probably what launching needs anyway. Other places that build app info from `ResolveInfo` may have the same problem and still need a look.

Separately, `mBackgroundTask` is subscribed but never disposed. I'll override `onDestroy` to call `mBackgroundTask.dispose()` before `super.onDestroy()`, so the work stops touching the activity once it is gone. This assumes `mBackgroundTask` is always assigned before destruction, which I should confirm. A test should check that an inserted row's activity name equals the resolved activity's `name`.